When a user picks a channel in the channel-select screen and taps the right-hand button to start playback, the player always opens as if the first device in the list was chosen. It should open the device the user actually selected, for both OCT and non-OCT devices.

In the right_btn branch of the click handler, when isJumpPlay is set, the activity calls PlayBridgeUtil.jumpPlay2 for OCT devices (checked with RegularUtil.isOctDev(guid)) and PlayBridgeUtil.jumpPlay for the others. Both calls pass a hard-coded 0 as the second argument. They do pass guid, but that 0 is probably the device's position, so the player may resolve or show the wrong device whenever the selected one isn't first. The activity already holds a deviceIndex field, so the fix is to pass deviceIndex in place of the literal 0 in both branches. The fourth argument, which is also 0, looks like a channel or window index. I leave it as it is because the bug is only about which device opens.

I still need to check where deviceIndex gets set, probably from the launching intent. If it is never set it defaults to 0, and the behaviour stays the same as today. I should also confirm that jumpPlay and jumpPlay2 read that parameter as a device index and not something else. A test should launch this screen with a non-zero device index for an OCT guid and for a non-OCT guid. It should then check that the index the player receives matches.